The cart shipping-country use case still talks to the user config helper, the country lookup and the cart-setting use case in their old style. Those shared pieces are being reshaped across the data layer, so this use case has to follow along and keep compiling. Its behaviour must not change: it sets the new country before the update, fills in currency only when the country is known, and restores the previous country whenever the update does not succeed.

Today `formCartSetting` writes `userConfigHelper.countryCode` as a property, looks up the currency through a free function, `getCountryNameByCode(addressRepository.countries.value, countryCode)`, and `invoke` calls `updateCartSettingUseCase.updateCartSetting(...)`. The surrounding code probably now exposes the config values through explicit get/set calls, offers the country lookup as an extension on the country list, and makes the cart-setting use case callable through `invoke`. Sibling repositories and use cases move to the same style, for example `getCountryCode()`, `setCartTokenValue(...)` and `countries.value.getCountryNameByCode(...)`. I only retarget the calls. Keeping thin wrappers for the old names would hide the shift and leave two ways to reach the same state.

The order of operations is what needs guarding. The new country is saved first, so the update sees it. The old value is read inside `mutex.withLock`, before the `appScope.async` block, and it is put back on any result other than `CartResult.Success`, even if it was null. The currency is set only when the lookup returns non-null, so the `?.let` has to stay. A test should pin this down. On success, the config keeps the new code and the currency matches the country list. On failure, the previous code comes back. An unknown country leaves the currency unset.